The ad config code in AdConfigManager is hard to read. The day-count calculation wraps a plain int cast in a needless Integer.valueOf(...).intValue() round trip. The response handler calls its PreferenceStore local by the meaningless name instance1. This file is one of several getting the same readability pass. That pass renames opaque locals, drops redundant temporaries and boxing, and uses named constants instead of magic numbers. Behaviour must stay exactly the same: the same day count, the same preference keys, the same stored values, the same -1 and 0 fallbacks.

In AdConfigManager, the days value is the difference between the millisecond times of nowTimeCal and startTimeCal, divided by 86400000L. That result is a long, and the code casts it to int. It then boxes the int with Integer.valueOf and unboxes it straight away with intValue(). The boxing adds nothing. The cast alone gives the same truncated value, and the clamp for days <= 0 that follows still sees the same number. So dropping the wrapper changes no result, including for the negative case where the clock is set before the first start.

In onResponse, the local holding PreferenceStore.getInstance() is named instance1. It is used in four places: the two writes of key_luck_dog_switch (switch_norm from the first 842 cfgs entry, or -1) and the two writes of key_close_delay_time (the float from optDouble("time"), which can be NaN, or 0). I rename it to store. It is only a local rename, so each branch keeps writing the same key with the same value. The JSON handling stays untouched, including the empty catch blocks that ignore a JSONException. I keep 86400000L as a literal here because the aim is clarity without any change in behaviour.

The same kind of cleanup runs across the bridge and SDK classes. It renames instance1 to activity and userFrom2 to buyUserFrom, drops unused temporaries, and replaces "alarm" and 134217728 with Context.ALARM_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT. A test should fix the day count for a start yesterday at 23:00 against now at 01:00, and for a clock set earlier than the first start. It should also check both preference keys for a response that has the 842 and 859 entries and for one that lacks them, expecting -1 and 0.